The framework theme's color and typography extensions have been renamed to lowerCamel names: text_L_17_Medium, title_M_24_Bold, colorNeutral800 and so on. Callers still use the old capitalised names, or Java-style getter calls such as getText_M_14_Regular(), so the credit and virtual card modules no longer build. All call sites need to use the new names.

This file's title lambda imports Text_L_17_Medium from the framework theme package. It reads it as MaterialTheme.typography.Text_L_17_Medium to style the credit_vkl_tranche_title string. The theme now exposes the extension as text_L_17_Medium, so both the import and the property access fail to resolve. The fix is a straight rename in both places. The same pattern repeats elsewhere. Some callers use capitalised names such as ColorRed100 and Title_S_20_Medium. Others call getter-style functions such as getColorNeutral800() or getTitle_S_20_Medium(). Those become plain property reads like colorNeutral800.

I could instead keep the old names around as deprecated aliases in the theme. That would leave two spellings in use, though, and the point of the rename is one consistent lowerCamel style. So I update every caller. Nothing changes at runtime; the text style stays the same. A test isn't really needed. A full build of every module that uses the theme is the check, and a search for leftover capitalised or get-prefixed theme accessors should come back empty.